The layout-node emission in the slot dispatcher (the Box in slot 7, the Column with the spacer and box, and the Row with its single box) gets its node constructor and property setters from a local `ComposeNodeFns` holder. It should use the ones Compose UI itself provides on `ComposeUiNode`. One of these local setters is named `SetCompositionLocalMap`, while sibling screens use `SetResolvedCompositionLocals`, so it is not obvious they do the same thing. Every emitting site should use one canonical source so nodes are built and updated the same way everywhere.

In `ComposeSlotDispatcher`, each of the three places that emits a layout node follows the same sequence. It reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier. It takes a `Function0` constructor from `ComposeNodeFns.Constructor`. It checks for an applier, then creates or reuses the node. Finally it calls `ComposeSupport.updateIfChanged` four times: for the measure policy, the locals map, the key hash and the modifier. Each call uses a setter stored on `ComposeNodeFns`, and `ComposeNodeFns.AssertNodeState` is passed to `rememberEffect` between the key hash and the modifier. The code works as written. The issue is where these functions come from.

`ComposeNodeFns` is a project-local holder for values that Compose UI already exposes as `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Keeping a second copy means two places can drift apart. The locals setter shows the risk: this file calls it `SetCompositionLocalMap`, while the `SafeParcelReader` and `ScreenContentLambda` emitters call it `SetResolvedCompositionLocals`. `ComposeContentLambda4` uses `SetCompositionLocalMap` too. Since I am moving every emitter onto the framework getters, all of them end up on `getSetResolvedCompositionLocals()`, and that naming split goes away. It is worth confirming that `ComposeNodeFns.SetCompositionLocalMap` really just assigns the resolved locals. I expect it does, given where it sits in the sequence, but I want to check rather than assume.

I could instead rename the field on `ComposeNodeFns` and keep the holder. That would only paper over the duplication. The framework companion is what the Compose runtime's own `Layout` emission uses, so pointing at it keeps these hand-written sites in line with the runtime's expectations. I am deliberately leaving the `rememberEffect` arguments alone: `AssertNodeState` here, `SetUpdate` and `InitNode` in the other files. They are not part of `ComposeUiNode`'s setter set, and their meaning needs separate study. As a result, `ComposeNodeFns` stays referenced, so I will not delete it yet. I only need to add the `androidx.compose.ui.node.ComposeUiNode` import.

The ordering matters. The comment in slot 7 says the order of the setter calls fixes which slots their values occupy, so it must match on every recomposition. I keep the exact sequence: measure policy, locals, key hash, the remembered effect, then modifier. Only the function argument changes, never the position or the value passed. The applier null check, `startNode`/`useNode`, and the later `endNode` calls stay as they are. The children emitted inside each node also stay the same: the text under the Box, the spacer and `NatOps.box` under the Column, and the single box under the Row.

The same substitution has to be applied consistently in the other emitting files so that no site mixes the two sources. The `SafeParcelReader`, `ScreenContentLambda` and `ComposeContentLambda4` emitters, plus any further callers, get the same treatment. Afterwards I should search for remaining uses of `ComposeNodeFns.Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and decide whether those fields can go.

For testing, I want a composition test for each of these slots that renders once and then recomposes with a changed modifier and a changed composition local. It should check that the layout tree has the same node kinds and child counts as before. It should also check that the updated modifier and locals reach the node, and that recomposition raises no slot-table mismatch, which would reveal any accidental reordering of the setter calls.